DefinitionLoaders still exposes a config-definition view, configLoader, whose lookup just forwards to ColourAreaNode.loadDefinition. This extra path to config definitions duplicates an existing one and clutters the class. Config lookups should go through a single route, and DefinitionLoaders should cover only render animation and sequence definitions.

DefinitionLoaders currently holds three static views that are all the same npcDefinitions instance. One of them, configLoader, exists only so callers can write configLoader.get(id, dummy). That method ignores its dummy argument and calls ColourAreaNode.loadDefinition(id, (byte) 0), so it adds no behaviour of its own. Keeping it means two ways to reach config definitions. Because the three views are aliases of one instance, get is also reachable through npcDefinitions and objectDefinitions, which is confusing. I'm removing the field, the get method and the mention in the class comment. getDefinition and the objectDefinitions alias stay as they are.

Every caller that used configLoader.get probably has to switch to calling ColourAreaNode.loadDefinition directly with the same id. I still need to search the project for those call sites and for any calls to get on the other two aliases, or the build will break. The replacement is a direct call to the same method, so lookups should behave the same. A test should pin down that a config definition fetched by id through ColourAreaNode.loadDefinition matches what configLoader.get returned before.